The pedometer service base class is full of bare numbers and string literals where Android framework values belong. There are intent flags written as 536870912, system services looked up as "notification" and "power", a permission check compared against 0, a wake lock type of 1, audio usage 5 and content type 4, stream type 3, and an onStartCommand return of 1. Nobody can review or safely change this code without looking each value up. I want every one of these written as the named framework value it stands for, with the service behaving exactly as it does today.

The service hardcodes framework values in several places. The step-goal notification handler sets the activity intent flags to 536870912 and fetches the notification manager with the string "notification". showForegroundNotification compares the result of ContextCompat.checkSelfPermission for WAKE_LOCK against 0. In onCreate the power manager comes from "power" and the wake lock is created with type 1. The two SoundPool setups, one for the chime in the service and one in the later pool-building method, pass setUsage(5), setContentType(4) and, on the pre-Lollipop path, new SoundPool(5, 3, 0). onStartCommand returns 1, and its comment says it is the same value on every path.

Nothing here is broken at runtime. The problem is that the meaning is hidden. A reader cannot tell that 1 is a partial wake lock and not a full one, or that the service asks to be restarted. Someone editing this code could easily "fix" a number they don't recognise and change how the service behaves.

So I map each literal to its constant and keep the value the same. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. "notification" and "power" become Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Wake lock type 1 is PowerManager.PARTIAL_WAKE_LOCK. Usage 5 is AudioAttributes.USAGE_NOTIFICATION and content type 4 is CONTENT_TYPE_SONIFICATION. Stream 3 is AudioManager.STREAM_MUSIC. A return of 1 from onStartCommand is START_STICKY. I check each mapping carefully. A wrong one, such as confusing STREAM_MUSIC with STREAM_NOTIFICATION (5), would silently change behaviour. The first argument of the old SoundPool constructor, 5, is maxStreams and not a constant, so it stays a literal. The same goes for the notification id 0, the foreground id 3, and the PendingIntent request code and flags, which are both 0. Those numbers are app-level ids or plain defaults, not named framework enums.

Another option would be to add local constants in this class for these values. That would duplicate the framework and could drift out of sync, so I reference the SDK constants directly. I also keep the permission string "android.permission.WAKE_LOCK" as it is for now. The job is about the magic numbers and the service lookups, and changing it isn't needed for that.

The only other change is imports. PackageManager and AudioManager need to be imported. Context, Intent, AudioAttributes, PowerManager and the rest are already imported or already in use. All the constants exist at the API levels where they are used. The AudioAttributes ones sit inside the existing LOLLIPOP branch, and STREAM_MUSIC is old.

Since these are compile-time constants with the same values, the bytecode should be essentially the same. A behavioural test would pin down that the wake lock created in onCreate is partial, that onStartCommand returns START_STICKY, and that the goal notification's content intent carries FLAG_ACTIVITY_SINGLE_TOP. A quick manual check that the chime still plays on the same stream covers the audio path.